Several Robolectric job test classes each carry their own copy of a small helper: tap a picker row, wait, find the latest list dialog, click the entry with a given name, then wait again. The copies have drifted apart. Some fail loudly when the entry is missing and others silently pass -1, and the settle times differ. I want one shared way to pick from these list dialogs, so every test behaves the same and a missing entry always gives a clear failure.

Right now the finance test has a private pick(row, name). It clicks the row, settles 500 ms, takes ShadowAlertDialog.getLatestAlertDialog(), and clicks the index of the name among the dialog's items. Then it settles 300 ms. It never checks that the index was found. The expert, shop and farm tests have near copies. The shop and expert versions assert the index is non-negative, while the farm version does not. The final settle is 300 ms in some and 1500 ms in others. The collection steps class has a choose(item) that asserts with the item list in the message and settles 1000 ms.

I'll put this on the shared host object as pick(row, name, settleMs) and choose(item, settleMs), with the assert included everywhere. Each caller passes its old final settle, so timing stays as before: 300 here and in the expert test, 1500 in the shop and farm tests, 1000 in the collection steps. I'm adding a parameter rather than picking one common delay, because the shop and farm screens probably reload lists after a pick. Afterwards the now-unused AlertDialog, ShadowAlertDialog, Arrays and shadowOf imports come out. The ones still used stay. In this file the province, city and county picks should still leave 洛川县 in tv_county. A bad name should now fail with the item list shown instead of clicking index -1.